The create-time view holder calls data binding through unclear short names: `b.c(itemView)` to bind, and `binding.s()` to flush. Reading it, you can't tell what happens or when. It should use the public data-binding API by name, like the other holders being cleaned up alongside it, so the code stays readable and maintainable.

HolderCreateTime imports `android.databinding.b`. In `initBinding` it casts `b.c(itemView)` to ViewholderCreateTimeBinding. In `bindInfo` it sets the click position and the Info, then calls `binding.s()`. The names say nothing. From how they are used, `c` attaches a binding to an already-inflated view, and `s` pushes pending variable changes to the views right away. Those match `DataBindingUtil.bind` and `ViewDataBinding.executePendingBindings`. The sibling holders (HolderArticleBind, HolderLiveBind, HolderBillboardList and others) are getting the same renaming, so I'll keep this one consistent with them.

The behaviour should stay the same. Binding still happens once, at init. The explicit flush still comes last in `bindInfo`, after `setInfo`, so a recycled row shows the new Info at once and not on the next frame. The import has to change along with the call sites. I'll check that no other reference to `b` is left in the file so it still compiles. A useful test binds an Info to a holder and checks that the views reflect it straight after `bindInfo` returns.